After the airport see-off taxi screen is recreated, for example after rotation or after the process comes back from the background, the page loses its remarks. That is because a restored page never receives the usual call that supplies them. The page can also crash when the cached user info is missing and the pay type is restored. The remarks should survive recreation, and restoring the pay type should not crash when user info is absent.

Today the fragment only gets `remarks` through `setRemarks`, which the host calls when it creates the page. When the system recreates the fragment from saved state, that call never happens, so `remarks` stays null. I'll write the array into the outgoing state bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back only if `remarks` is still null and a saved bundle exists. That way a fresh `setRemarks` call before the view is built still wins over stale saved data. A string array fits the bundle directly, so no other change is needed there.

Separately, `userInfo` comes from `ResponseCache.getInstance().getUserInfo`, which may return null. The block in `onCreateView` already guards for that, but `restorePayType` dereferences `userInfo.orderRange` directly. I'll add an early return there when `userInfo` is null, and update the comment to match. The switch handler still reads `userInfo` unchecked. I'm not touching it here, but it needs a look.

Tests should cover two cases. After recreating the activity, the remarks are still there. Calling `restorePayType` with no cached user info does not throw.